Tapping a product still posts the old product-link and adult-check events. The adult-check and product-link flow is being moved onto the shared link module, and the search and corner view holders are switching over alongside this utility. If this utility keeps posting the old types, product taps, including adult products, can stop opening the product or running the age check. It should post the same information through the shared link events.

Today the tap handler in ProductUtil gets an adult state from AdultPrdUtil.getAdultStateCode. When the state is 0 it posts a PrdLinkInfo with prdNo, catId and isAdultPrd. When it is 3 it posts a ShowAlertMessageEvent with the adult notice. For any other state it builds a return URL with getPrdReturnUrl and posts an AdultEvent(adultState, prdUrl). EventBus delivers by class, so once subscribers listen for app.link.AdultCheckParams and AdultCheckEvent, these old posts would probably reach nobody. I'll keep the branching and the arguments exactly as they are and only swap the types: AdultCheckParams(prdNo, catId, isAdultPrd) and AdultCheckEvent(adultState, prdUrl).

I'm using the two-argument constructor, not the variant with "cart" that the view holders now use in place of AdultEvent.fromCart. This path is a product tap, not a cart or restock tap, which matches the search view holder's default branch. The state-3 alert stays as it is.

I'll update the imports and the Javadoc on getPrdReturnUrl so it names the new event. The PrdLinkInfo import stays in the import list. Whether anything else in the file still uses it needs a look. I also need to confirm that every subscriber for the old types has moved to the new ones.

A test should check that each state posts the right class with the same fields: state 0 posts the params, state 3 posts the alert, and any other state posts the check event with the URL from getPrdReturnUrl.